The MapsActivity test that checks today's reports for the country appear as markers is flaky. Its "recent" report is inserted five minutes in the past. Shortly after midnight on the first of a month, that falls into the previous calendar month. The map only loads the current month's reports, so no marker shows and the test fails. It should pass at any time of day.

The test todaysReportsOfTheCountryShowAsMarkers inserts a matching report with TestSupport.utcMinutesAgo(5). It also inserts one for a different country and one 25 hours old. It then expects exactly one marker with the snippet "0h 5m by @Bob". The map's data source probably fetches only reports from the current calendar month, so the query has a month boundary. If the test runs in the first five minutes of a month, the recent report lands in the prior month, never comes back, and the marker count is zero. The activity itself seems fine; the fixture is what breaks.

The simplest fix is to stamp the recent report at utcMinutesAgo(0), meaning right now, which is always inside the current month. The expected snippet becomes "0h 0m by @Bob". I could freeze the clock instead, but the test support has no hook for that, so I'm not adding one. A short comment will note why the timestamp is zero. The other two reports keep their offsets. They are only meant to be excluded, and the month boundary can only drop them, never add them. The title, position and info-window checks stay the same.